The shared composition helpers in this file are still typed against the androidx Compose `Composer` and `ImageVector`. The rest of the UI code now passes and stores the project's own composer and vector icon types instead. As a result, these helpers no longer fit their callers. Every cast to the androidx composer would fail at runtime against the composer that is actually supplied. The cached swap and warning icons also disagree in type with the code that reads them.

The goal is for the node-update helpers, the icon painter and the two cached icon builders to accept and return the same types the surrounding UI code uses. Their insert and remember semantics must stay unchanged.

Several helpers take a `Composer` and immediately cast it to `Composer` to reach `inserting`, `apply`, `consume`, `rememberedValue` and `updateRememberedValue`. These are `applyIntOnInsert`, `applyUnitUpdate`, `rememberIconPainter` and `updateIfChanged`. The two lazily built icons, `swapVertVector` and `warningVector`, return `ImageVector` and cache into the `@JvmField` vars `swapVertIcon` and `warningIcon` of the same type. Callers such as the lambda wrappers now cast their untyped composer argument to `UiComposer`, `UiComposerImpl` or `cw2` and drop the androidx imports. The mismatch therefore lives entirely in this file's signatures and casts.

I plan to type the parameters as the `UiComposer` interface, since that is what `ComposeLambdaWrapper` hands around. Inside, I will cast to `UiComposerImpl`, which carries the members these helpers need. I could type the parameters directly as `UiComposerImpl`, but then every caller holding a `UiComposer` would need its own cast, and the cast would spread across files. Keeping the cast here matches the existing shape, where the helper already cast internally. The cost is the same as before: a different `UiComposer` implementation would throw `ClassCastException` at the cast. I'll leave that behaviour as it is.

The icon side swaps `ImageVector` for `VectorIcon` in the two cache fields and both builders. `rememberIconPainter` also takes a `VectorIcon`, and it reads `icon.generationId`, so I need to confirm `VectorIcon` exposes that property. I also need to check that the builder bodies, which still construct the icon, produce a `VectorIcon`. Any other reader of `swapVertIcon` or `warningIcon` in the project probably needs its type adjusted too; I should search for them. Once nothing here refers to them, the two androidx imports can go.

The behaviour worth pinning in tests is what the doc comments promise:
- `applyIntOnInsert` applies its block only while the composer is inserting.
- `applyUnitUpdate` applies on every call.
- `updateIfChanged` always stores and applies while inserting. Otherwise it returns early when the remembered value equals the new one by `equals`.
- `swapVertVector` and `warningVector` return the identical cached instance on a second call.
- `rememberIconPainter` still resolves density through `consume` on the composer.

Each test should drive these helpers with a real `UiComposerImpl`, so that the casts are exercised too.